The data-binding classes for our layouts, such as IconRowBinding4 for adapter_company_item, currently offer no way to create or attach a binding from the class itself. Callers must go through a generic helper and cast the result by hand. Each binding class should offer the usual typed inflate and bind entry points, so that adapters and fragments can create their bindings directly and with type checking.

IconRowBinding4 is an abstract ViewDataBinding. Right now it only holds its view fields, iconImage and contentLayout, and a constructor that assigns them. Nothing on the class ties it to its layout, com.nordavo.app.R.layout.adapter_company_item. So anyone who wants an instance has to know that layout id, pass it to DataBindingUtil, and cast the result. I'm adding the standard static trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). Both inflate variants delegate to ViewDataBinding.inflateInternal, and bind delegates to ViewDataBinding.bind, all using DataBindingUtil.getDefaultComponent(). That keeps the binding lookup in one place instead of repeating a cast at every call site.

The same gap exists in ChipBinding, FormBinding, ChangePasswordBinding, CardImageBinding, MenuGridBinding, FiveCheckBoxBinding, OtpBinding and probably more classes. Each one gets the same methods against its own layout id. The main risk is pairing a class with the wrong layout, because the class names don't match the layout names. A test should inflate each binding and check that its view fields are non-null. It should also check that bind on a view from a different layout fails instead of silently casting.